Several grammar closures in the tools code that look up dynamic rules are broken. Signature-Name, for example, should return the stored name when the tagged value under its fixed key matches. Instead it fails. List-Tree2-Sort is keyed by Ref(Nonterm(s)), and its bigchain should fold the stored rules over the input. That does not happen either, so a Sort built from the rule's result never comes back. Strategies that use these closures give wrong results. The looked-up rules should reach their auxiliary rule correctly, so that matching keys produce the expected terms and non-matching keys fail.

Right now the rule closures behind strategies like $Signature$Name_0_0 and bigchain_$List$Tree2$Sort_0_0 fetch the values stored by dr_set_rule_0_3 under a rule name and key. The symptom is that these closures don't produce what the stored rule implies, so the values they look up are probably not being passed on to the auxiliary rule that should unwrap them. For Signature-Name, the stored value is a pair like ("67492","Sig"). The element test has to recognise the tag and return the second element, "Sig". For any other tag, like "1", it should fail. For List-Tree2-Sort, the key is an annotated Ref(Nonterm("A")), and the fold should turn the stored "Elem" into Sort(const, [SortNoArgs("Elem")]).

I'd rather fix how each closure hands its looked-up rule to the aux rule than special-case the lookups in each caller. The closures share one pattern: look up, then apply the aux rule. So correcting that hand-off once covers every closure built the same way. Patching the output of individual strategies would leave the others wrong.

There are edge cases to watch. The key for List-Tree2-Sort carries annotations on both Ref and Nonterm, taken from tools.constCons640, so lookup has to line up with how the key is stored. A plain Ref(Sort("A")) input must not match and has to fail, not quietly return something. For Signature-Name, setting a new value under the same fixed key replaces the old one. The test after the overwrite therefore checks the latest value, which the element test rejects. Other generated closures that use the same pattern probably need the same correction, and I still need to look through them in the tools code.

The test should set rules through dr_set_rule_0_3 with the real constants, tools.const2442 with constCons629, and tools.const2703. It should then assert the exact returned terms for matching inputs and null for non-matching ones. That pins down both the success path and the failure path of each closure.